The callback-info repository and its sibling repositories build their greenDAO queries through a package `org.greenrobot.greendao.f` and single-letter methods such as `a`, `b`, `g` and `o`. These names are unclear and do not match the library's documented query API, so nobody can tell from reading the code what a query filters, sorts or returns. I want these repositories to use the readable greenDAO query API while behaving exactly as they do today: the same filters, the same newest-first ordering, the same paging and the same counts.

The repository has three query methods. `getByCallId` filters on `CallId` and sorts by `ArriveTime`, then takes the first row. The timeout count filters on `ToUid`, on `ArriveTime` against a cutoff of `now - timeoutMs`, and on `Status` equal to 0, then calls `o()` to get a number. The paged list filters on `ToUid`, sorts by `ArriveTime`, then calls `b` with an int and `a` with an int before `g()`. Because the names are unclear and overloaded, `a` means both "add a where condition" and "set a limit", and `b` means both "sort by a property" and "skip rows". The only way to tell them apart is the argument type. That is exactly why this code is hard to maintain, and it is what I am replacing.

I will map each call by what it does. A condition passed to `a` becomes `where`, and `Property.a(x)` becomes `eq`. `Property.c(x)` becomes `gt`. A property passed to `b` becomes `orderDesc`, since the comments and callers expect newest-first. An int passed to `b` becomes `offset`, an int passed to `a` becomes `limit`, `g()` becomes `list()` and `o()` becomes `count()`. The risky points are the direction of the sort and the strictness of the time comparison. I read `c` as strictly greater, so a callback whose `ArriveTime` equals the cutoff is not counted. I also read the sort as descending. I considered rewriting the queries as raw SQL or chaining the conditions with an explicit `and`. I rejected both because they would change the shape of the code for no gain. Chained `where` calls already AND together, which is how the code behaves now.

The same mapping has to go through `ChatMessageRepository` and `ConversationRepository`, which use the same import and calls. Chat messages also use a bulk delete, where `e()` then `c()` become `buildDelete()` and `executeDeleteWithoutDetachingEntities()`. Any other repository still importing the `f` package needs a look. The new system-message listing should follow the same readable pattern from the start. The project's greenDAO dependency also probably needs checking, to confirm it exposes `org.greenrobot.greendao.query.QueryBuilder`.

Tests should pin down the behaviour that the renaming could silently break:

- `getByCallId` returns the row with the latest `ArriveTime` when several share a call id.
- The count includes only rows for the given `ToUid` with `Status` 0 and `ArriveTime` strictly after the cutoff, and a row exactly at the cutoff is excluded.
- Page 3 with size 20 skips 40 rows and returns at most 20, newest first.
- Page values below 1 are still clamped to 1.